When the subscribe dialog closes while its subscription info is still loading, that request keeps running and can still emit into the dialog's subjects. The dialog is already gone by then. Closing the dialog should cancel the subscription-info request, the same way its other work is cleaned up.

Today loadSubscribeInfo calls dataSource.getSubscribeInfo with bookId and chapterId as strings and hooks up an anonymous ApiObserver with plain subscribe. That returns nothing, so the presenter keeps no handle on the request. If it is still in flight when the dialog is dismissed, onError or the success path still runs later. It pushes a message into messageSubject or the info into subscribeInfoSubject with no screen left to show them. The presenter has a disposables container, which its teardown probably clears.

The fix is to switch to subscribeWith. It returns the observer, which is disposable, and I add that to disposables. I'd rather do this than keep a separate field for the one request: it matches how the presenter's other work is probably tracked, and the observer body stays the same. I should also check whether loadSurplus and any other loaders subscribe the same untracked way. A test should dispose the presenter while getSubscribeInfo is pending, then complete the request and check that neither subject emits.